The stream-choice dialog listener in the anime details flow takes its owner as an `AnimeSectionHolder`. The neighbouring episode click listener now works against `AnimeDetailsHolder`, so the two disagree about who owns the episode flow. The stream-choice listener should accept and work with the same details holder, so callers can pass one owner through the whole pick-episode-then-pick-stream path without any mismatch.

Right now `StreamChoiceListener2` keeps an `AnimeSectionHolder` as its `owner`, takes one in its constructor, and in `onClick` copies it into a local so it can read `ref.listener`, an `AnimeDetailsActivity.EpisodeListener`. The holder's only job there is to provide that listener. After the dialog choice, player choice 1 shows the bottom sheet of player options, and any other value loads the chosen stream right away. `EpisodeClickListener` now takes an `AnimeDetailsHolder` as its owner. The code that builds this dialog probably has that same details holder in hand, so typing this listener against the section holder no longer fits. I could keep the old type and cast or adapt at the call site. I could also add a shared interface just for `listener`. Both add indirection for no benefit, so I'll retype the field, the constructor parameter and the local in `onClick` to `AnimeDetailsHolder`, and swap the import.

Before I do, I need to check that `AnimeDetailsHolder` really exposes `listener` with the `AnimeDetailsActivity.EpisodeListener` type. If it does, the body compiles unchanged. Every place that constructs `StreamChoiceListener2` has to pass a details holder, so those sites need a look. The rule that the dialog's `which` must be a valid index into `streams` stays as it is. A test should build the listener with an `AnimeDetailsHolder`. It should then check that a non-1 player choice loads the chosen stream through that holder's listener, and that choice 1 brings up the bottom sheet.